The battle and music tests act as the Android host themselves. They pull the started-service intent, build the service by hand, and read its foreground notification. A user never does this. The page asks Android to start a service, Android runs it, and a notification appears in the status bar. Starting a service should just work when the app runs under the host, and the tests should check the status bar notification a user would actually see.

Today the battle test ends a turn and then drains the application's started services to keep the last intent. It asserts that the intent's action is BattleTurnService.ACTION_UPDATE, builds the service with Robolectric, runs create and startCommand, and reads getLastForegroundNotification to check the title "卡牌对战 · 第 2 回合". The music test does the same for MusicPlaybackService, and it also installs a media-info provider first. Both tests are bound to the service classes and intent plumbing, and they only pass because the test plays host. If the host never ran the service, the app would show nothing and these tests would still pass. I want the host, as part of the further changes, to run the services the page starts, so that the tests can read what ended up in the status bar.

So I add a small lookup next to stepUntil in AppHost. It walks the shadow NotificationManager's notifications and returns the first one whose title starts with the given text, or null. Matching on a prefix keeps callers short. A null result surfaces as a NullPointerException on extras or actions, which is blunt but still fails the test. I still need to check that a notification posted through startForeground reaches the shadow NotificationManager, and that repeated turn updates replace the notification rather than pile up. The music test's media-info provider probably belongs in the host too. The test should still pin down that the battle text starts with "对方行动" and that the media action reads "暂停".